The dice screen keeps its table-drawing time in a state object whose type name, `k02`, tells a reader nothing. Anyone reading the screen, the roll clock or the draw lambda has to look elsewhere to learn that it is a mutable double-valued snapshot state. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Right now DiceScreen remembers an array holding the selector, the renderer, a `k02` seeded from `clock.get()`, and two float states for the insets. It then casts slot 2 back to `k02` and hands it to `RollClock`, which keeps it in a final field and takes it as a constructor parameter. TagDispatchLambda also casts its captured time state to `k02`. The class behind that name is the snapshot-backed mutable double state, so I'm renaming the type to `SnapshotMutableDoubleStateImpl`. This is a pure rename. The constructor argument, the array layout and the order of the casts all stay the same.

Leaving `k02` in place with an explanatory comment would be the smaller edit, but the next reader would still trip over the name at every cast. Renaming the class itself fixes every use site at once. The declaration and any other references probably need updating too, along with the TagDispatchLambda cast, or the build breaks. I'm leaving other unclear names such as `ao1`, `px2` and `l20` alone here. A test should confirm that the screen still builds, and that a roll still restarts the clock and redraws the table at the updated time.